ExifUtils still takes its suspend blocks through the project's own callback interfaces. createChannel takes a ChunkFunction and repeatOnLifecycle takes a FontLoadJob. Neighbouring code such as CoroutineBlock, SessionMountCoroutine and AppUtils is being moved onto Kotlin's standard Function1/Function2 types. ExifUtils needs to accept those same standard function types so the coroutine lambdas can be passed to it directly, without adapters.

Today createChannel declares a ChunkFunction parameter. It never uses it and simply returns resolver.create with ResolverDefaults.DEFAULT. repeatOnLifecycle takes a FontLoadJob plus a Continuation, rejects LifecycleState.INITIALIZED with an IllegalArgumentException, and, per its comment, returns Unit for an already DESTROYED owner. The coroutine lambdas these methods receive, such as CoroutineBlock, are becoming SuspendLambda implementations of Function2<Object, Object, Object>, with their inner blocks typed as Function1. A FontLoadJob parameter would no longer accept them.

I'll change the parameter types to Function1 and Function2 and import the kotlin.Unit, Continuation, CoroutineSingletons and function types. I'm doing this rather than keeping the custom interfaces and wrapping at each call site, because the rest of the codebase is converging on the standard types and wrappers would only add indirection. The behaviour must stay identical: the INITIALIZED check, the DESTROYED early return and the channel creation. Callers elsewhere that still pass ChunkFunction or FontLoadJob probably need updating too. Tests should pin the INITIALIZED exception message, the DESTROYED Unit return without running the job, and that a Function2 job runs otherwise.